Live-data writes in the hotel detail header wrapper, and in many other screens and bindings, go through unclear one-letter calls like q, n and f. Nobody can tell at a glance whether an update is synchronous or posted. Readable, standard calls are wanted so these paths can be reasoned about and maintained.

In HotelDetailHeaderWrapper, updateImageInfo pushes the current image's URL into imageCaption and the "index+1/count" string into pageIndicator. The URL comes from a getOrNull lookup, so an out-of-range index yields a null caption. updatePageIndicator does the same pageIndicator write after storing the new index. All three writes use q. Elsewhere, n appears where a background-thread post fits and f where a read fits, so q probably means setValue. I replace q with setValue here. That keeps the synchronous semantics. Switching to postValue would delay the update and could reorder it against other main-thread writes.

Behaviour should not change. The caption should still be null for a bad index, and the indicator should still read one-based. The same rename spans other view models, fragments and data-binding classes, matching q to setValue, n to postValue and f to getValue. Any call sites I have not reached still need a look. A test should check that after updatePageIndicator(2) with five images, pageIndicator's value is immediately "3/5".